The cashier's deal picker (the pick-your-own set meal dialog) and the flavor picker are two separate hand-built dialogs that repeat the same frame: a title, a confirm button that only works when the choice is complete, a cancel button, a scrolling body that shows a loading state, an error message with a retry button, or the options. Because the frame is written twice, any fix to loading, error or scroll behaviour has to be made in both places and can drift apart. Both dialogs should share one frame and keep looking and behaving exactly as they do now.

Today DealPickerDialog builds its own AlertDialog. The confirm TextButton reads "加入购物车" and is enabled by ui.canConfirm. The dismiss button reads "取消" and calls onDismiss. The title is the deal name plus Money.format of the price. The body is a vertically scrolling Column that branches three ways: LoadingBox while ui.loading, the error text with a "重试" button calling onRetry when ui.error is set, and otherwise each group's label, its FilterChip row and a spacer. FlavorPickerDialog has the same skeleton with a different title, a confirm label of "确定", onCancel where the deal dialog uses onDismiss, and a different body that also shows a unit price line at the end. The only real differences between the two are the title, the confirm label, the flags and the content, so the duplication is in the frame, not in the pickers.

I am pulling the frame out into an internal PickerDialog composable next to FlavorPickerDialog. It takes the title, confirm label, canConfirm, loading, error, the three callbacks, and a composable content slot. The slot is called only in the else branch, so each caller supplies just its group rendering. I considered passing a groups list plus a per-option renderer, but the flavor chips use a Row label with a price adjustment and add a trailing price line, while the deal labels change colour depending on isGroupSatisfied. A plain content lambda covers both without forcing one shape on them. Keeping the helper internal means it stays in this module and does not become public API.

In this file the deal dialog now calls PickerDialog with its title string, "加入购物车", ui.canConfirm, ui.loading, ui.error and its callbacks, and keeps only the forEach over groups. Column, rememberScrollState, verticalScroll, AlertDialog, TextButton and LoadingBox are no longer used here, so their imports go. FlowRow, FilterChip, Spacer, Arrangement and the theme imports stay because the content still uses them. The content lambda runs inside PickerDialog's scrolling Column, so the label, chip row and spacer still stack vertically as before. dealRuleText is unchanged.

Edge cases to keep the same: error is a nullable String, and the helper checks it after loading, so loading still takes precedence over an error, as it does now. The confirm button still depends only on canConfirm, so it is clickable during loading or error only if the state allows it, which matches the current code. Outside tapping still calls onDismiss, which the flavor dialog now wires to onCancel.

A test should check three things for the deal dialog. While loading, the loading box shows and the groups do not. With an error, the error text and "重试" show, and clicking retry calls onRetry. In the normal state, chips toggle through onToggleOption, and "加入购物车" is enabled only when canConfirm is true. The same checks on the flavor dialog would confirm that both callers use the shared frame correctly.